When location services are off, the app shows a non-cancelable dialog asking the user to turn location on. Each new "location unavailable" update from the location broadcast receiver builds another such dialog and replaces the stored reference, but the earlier dialog is never closed. If the mode-changed broadcast arrives twice while location is still off, two dialogs stack on screen. The user then has to leave through settings once for each copy, and the older one can no longer be reached to close. Exactly one location dialog should be visible no matter how many unavailable updates arrive.

Today, in `ZBoxLocationBroadcastReceiver`, every unavailable update logs "位置服务不可用" and assigns a freshly built `ZFDialog` to `dialog`. The comment there says so directly: each update builds a new non-cancelable dialog and replaces the stored reference. Nothing happens to the previous instance. Because the dialog is non-cancelable, the user cannot close the stale copy with back or an outside tap, and the receiver has lost its handle to it. Repeated mode-change broadcasts while location stays off therefore pile up dialogs.

The smallest fix is to call `dialog?.dismiss()` before assigning the new one. I also considered two alternatives. One is to skip building a dialog when the stored one is still showing. The other is to reuse the existing instance. Both would keep a dialog that may be tied to a different top activity than the one `ActivityTracker.getTopActivity()` returns now. Dismissing and rebuilding always attaches the dialog to the current top activity, keeps the existing builder path unchanged, and is safe when `dialog` is null on the first report. The case where location comes back on, in which the existing test expects the dialog to close, probably uses a separate branch, so this change should leave it alone.

In the test class, `withLocationOffTheStartAsksToTurnItOnUntilItIs` currently sets up everything inline. It disables the GPS and network providers on the shadow `LocationManager`, signs in, builds `ZBoxMainActivity`, waits for the "message" tab, and idles the main looper for a second so the permission step's receiver answers the login step's location check after its delays. A second test needs the same start, so I'll pull this into a private helper that returns the `ShadowLocationManager` and the activity as a pair. That requires importing `ShadowLocationManager`. The existing test keeps its assertions on the dialog message and on dismissal once location turns on.

The new test should pin the exact behaviour I'm fixing. It captures the latest dialog after startup and sends another `MODE_CHANGED_ACTION` broadcast while the providers are still disabled, then idles the looper. It then asserts two things: the first dialog is no longer showing, and the newest dialog from `ShadowDialog.getLatestDialog()` is showing. Before the fix, the first assertion fails because the old dialog stays up. That makes the test a direct regression check for the stacked dialogs.